The countdown timer's API is used under several different names across the app. Callers add and remove ticks, stop timers and receive the "finished" callback inconsistently, and the listener method is called as if a retry were requested. All callers should use one consistent vocabulary, with a callback name that says the countdown ended, so the code reads correctly and compiles together.

In this tab, the AP timer registers a tick through `timer?.addTick(...)`. The tick is keyed by the `ap_timer` view id, or 0 if that view is missing, and holds `timeLeftInSeconds * 1000L`. The fragment learns that the countdown has ended through an override named `onRetryRequested`, which then builds a `LorleZoAsyncService` to reload. The name suggests an error-retry path, but the method actually reacts to the countdown running out. Other callers use `onFinished`, `start(id)`, `reset`, `stop` and `detachView` for what are probably the same operations. I am moving everything onto one set of names: `add`/`remove` for ticks, `cancel`/`release` for teardown, and `onCountdownFinished` for the listener. I am not adding aliases, so the old names cannot linger.

Here only the two names change. The tick's key, duration and view stay the same, and so does the reload body. Because the override has to match the listener interface, every implementer across the project has to move in the same step, so I will sweep the remaining callers too. A test should pin down that a finished countdown still calls `onCountdownFinished` with the tick's id and triggers the reload. It should also check that a missing `ap_timer` view still yields a tick keyed 0.